The factory providers in AppModule have misleading names. providePedometerRepo, provideTaskRepo, provideJRepo, provideStartupUseCase and others actually return ViewModel factories, not repos or use cases. Rename them so each name says what it builds, making call sites readable and easier to maintain.

In this fragment, AppModule.providePedometerRepo(requireContext()) hands ViewModelProvider a factory that builds PedometerViewModel. The name suggests a repository, and the local variable providePedometerRepo repeats the mistake. Other providers have the same problem: provideTaskRepo returns a ProductViewModelFactory, provideTaskRepoLite returns a ProductsViewModelFactory, and provideContainer returns AppPrefs. Some names, such as provideJRepo, provideIRepo and provideHRepo, give no clue at all. I want a single convention of provide plus the ViewModel name plus ViewModelFactory, because the code already follows it in provideWishlistViewModelFactory and provideWebViewViewModelFactory. I am not adding aliases. A plain rename keeps one name per provider.

The rename is mechanical, but every caller has to move with it. That includes the dispatch `when` in AppModule's generic factory and every fragment and activity that calls these providers. Some of those call sites are probably among the files I haven't updated yet, so I still need to check the whole project. Comments and KDoc that cite the old names, like the ProductViewModelFactory doc, need the same update. Behaviour does not change, so a successful compile is the main check. A small test can confirm that the generic factory still builds PedometerViewModel and StartupViewModel.